The window-layout panel closures tag their subtrees with hand-typed string literals such as "LeftPanelSubtree", "RightPanelSubtree", "MainPanelSubtree" and "BottomPanelSubtree". Tests that look these panels up have to repeat the same strings, so a typo or rename on either side quietly breaks the lookup. The markers should be shared named references used by both the layout and the tests. Several closures also still extend the JVM-internal Lambda class, and that should be cleaned up too.

Right now the left-panel closure, WindowViewRenderFleetWindowLayoutClosure1x2x2x10, calls markTestSubtree("LeftPanelSubtree") with a raw string. Its right, main and bottom siblings do the same thing with their own literals. Nothing ties these strings to the code that searches for the subtrees, so they can drift apart without any error. I'll pass a named reference, LeftPanelSubtree, in place of the literal, and give the other three panels matching references. I still need to check what markTestSubtree accepts. Either the key type or its signature has to allow that reference. Test code that currently looks panels up by string probably needs to move to the same references.

While I'm in here, the class declares both Function2<NoriaContext, SplitModel, Unit> and Lambda<Unit>(2). Lambda lives in kotlin.jvm.internal and isn't meant to be referenced from user code. The plain function type (NoriaContext, SplitModel) -> Unit is enough, and the bottom-panel closure already uses it. Dropping Lambda also lets me remove its import. The body of invoke stays as it is, with the same enterScope ids, remember call and modifier chain. A test should confirm that each panel can still be found through its shared marker.